The consecutive-incense bonus is awarded wrongly. It only checks whether the last burn's day of the month matches yesterday's day of the month, so a burn on the same date in an earlier month or year still counts as "yesterday." The coin total in the incense screen and the Buddha-coin count screen should only grant the streak bonus when the last burn really was yesterday. Separately, after a finger lifts, the incense screen should stop treating the second touch as still held down.

The bonus code moves a Calendar back one day and reads Calendar.DAY_OF_MONTH. It then compares that with getDate() on the last entry of shangXiangDateList, which is probably a java.util.Date, so getDate() is also just the day of the month. Two ints from different months can be equal, so a streak that broke weeks ago can still earn up to 70 coins. I want the full calendar date compared, so I format both sides with android.text.format.DateFormat as "yyyyMMdd" and use equals. DateFormat.format accepts both a Calendar and a Date, which keeps the call short, and the existing Log.e line then prints readable dates. Comparing the YEAR and DAY_OF_YEAR fields would also work, but it needs a second Calendar for the stored entry. Both sides format in the default time zone, so they stay consistent with each other. FoNumberActivity has the same day-of-month comparison for buddhaCoin, so it needs the identical fix.

In onTouch, ACTION_UP and ACTION_POINTER_UP reset the prompt text but never clear isSecondDown. A lifted finger is still treated as a second press, so I reset the flag there. A test should pin down three cases. A last burn exactly one month before yesterday gets no bonus. A burn yesterday gets the size×10 bonus. More than 7 days gets 70.